Several test classes each carry their own copy of the code that fetches the latest AlertDialog, clicks a button and waits, and types a width and height into the size dialog. The copies can drift apart. The tests should share one version of these dialog steps.

Today SelectorTest has static dialog(), click() and typeSize() helpers. CropActivityTest has private copies of the same logic. MainActivityTest.clickDialog casts ShadowDialog.getLatestDialog() inline and then calls Host.idle(100). Every copy does the same thing: cast the latest dialog to androidx AlertDialog, performClick on the button, idle 100 ms, and set editWidth/editHeigh before pressing BUTTON_POSITIVE. Host already holds shared test helpers such as idle and message, so it is the natural home. I'll add public static dialog, click and typeSize there. They use fully qualified names, so Host needs no new imports. I'll also trim the message javadoc, since it takes any dialog.

Then the callers change. SelectorTest drops its helpers, the EditText and ShadowDialog imports, and its small ShadowActivityIntent wrapper, and calls MainActivityTest.startedFor directly. CropActivityTest keeps its private wrappers, because its typeSize first picks spinner position 2 and then hands the typing to Host. MainActivityTest.clickDialog becomes a one-liner. The existing tests should still pass unchanged, which shows the behaviour is the same.